When a downloaded world archive holds one folder and one loose file at its top level, the repacked .mcworld sometimes comes out wrong. If the loose file happens to list first, the repack descends into the file instead of the folder. Separately, a download whose server sends no content length reports nonsense progress. Both should just work: repack from the folder, and show 0% when the size is unknown.

In DownloadItemWorker, after unpacking, the code looks at the top-level entries. When there are at most two and at least one is a directory, it takes files[0].listFiles()!!. That assumes the directory is first. But listFiles order is not guaranteed, so with a folder and a file side by side, files[0] can be the plain file. listFiles() then returns null and the !! throws. I'll pick the directory itself with files.first { it.isDirectory }. The count check already guarantees one exists, so first won't throw.

In the download loop, body.contentLength() can be -1 when the length is unknown. Right now fileSizeOutput becomes -1, and the progress math divides by a negative size, which gives a negative percentage. I'll coerce the reported size to at least 0 and compute progress only when fileSize > 0, else 0, so the item page shows 0%.

For the test, I want a local server that serves two zips with the folder and file names swapped ("a" and "b"), so that the file sorts first in one of them. Each download should succeed, and each resulting .mcworld should contain only levelname.txt.